The hotel reviews screen has a room-type filter popup. After a room type is picked, opening the popup again should mark that choice so the user can see which filter is active. No test checks this today, so a regression would go unnoticed. The test should confirm that the chosen row is checked and every other row is unchecked.

The existing test in HotelReviewsJobTest opens the room-type filter, picks the king room, waits for replies, and checks the review texts: GOOD and BAD are present and OTHER_ROOM is absent. It never reopens the popup, so nothing verifies that the selection is shown the next time the list appears. I extend this test rather than writing a new one, because the selected state already exists at that point. I click hotel_comments_roomtype_filter again and wait with HotelSearchJobTest.waitForReplies(). Then I take the latest popup window from the Robolectric shadow and look up new_hotel_recommand_lv in it.

Checking a single row is not enough. The test should prove that exactly one row is checked and that it is the one at the king index. I first assert that getCount equals getChildCount, so every adapter item has a laid-out child and no row is skipped. Then, for each child, I find its CheckedTextView with ViewSearch.find and assert that it exists and that isChecked is true only when i equals king. This needs only new imports for assertEquals and CheckedTextView. No production code changes here.